When a lead is missing, or has no address, street number or CEP, the location dialog sends the literal text "null" as part of the location query. The maps search then looks for nonsense. Missing fields should count as empty so the existing fallback logic can choose a usable value.

In the positive listener, the lead comes from UserData.getUserDataModel and may be null. Its address, numberAddress and cep may be null too. The code calls toString() on a safe-call chain like lead?.address. In Kotlin, toString() on a nullable receiver returns the string "null". So locationBuyer, number and cep are never empty when data is absent; they hold "null". The digit check only partly hides this. "null" has no digits, so hasDigit is false for a missing address. But the fallback to the street number or CEP probably tests those values for emptiness too, so a literal "null" would pass and end up in the query.

The fix is to extend the safe call through toString(), as in address?.toString(), and default to an empty string with ?:. The fallback chain then sees missing data as empty. A test should pin down four cases: a null lead, a null address with a number present, a null number with a CEP present, and all fields null. None of them should produce a query that contains "null".